The string-concatenation helpers used to build the content URI in SharedStateHolder have vague names that don't say how many pieces they join. The shared helpers are being renamed across the project, and this call site must follow so the code still builds and produces the same URI.

This method builds an "android" URI. When there is an account, it makes an account part as type, ":", name in a pre-sized StringBuilder through ConcatHelpers.appendJoined. It then builds the path by starting a builder with "/", module, "/", scope through ConcatHelpers.appendAll, and appends the account part and relativePath. The names appendJoined and appendAll hide that one takes exactly three pieces and the other exactly four, which makes call sites hard to read. The helpers are getting arity-based names, so I call appendThree and appendFour here. Other helpers and types are being renamed in the same sweep, such as MathUtils.startBuilder becoming newBuilder. A thin alias for the old names would only keep the confusion alive.

Nothing else should change. The capacity arithmetic, the argument order, the fragment encoding and the Uri.Builder chain all stay the same. I still need to check for any other callers of the old ConcatHelpers names before I remove them. A test should pin down the exact path and fragment for a case with an account and a case without one, so any change in the order of the joined pieces shows up.